CheckInArgs is moving to generated Parcelable code instead of a hand-written CREATOR. The container args still reach for CheckInArgs.CREATOR and so no longer build. Restoring them lets the check-in and timestamp screen args keep passing through Bundles as before.

CheckInTimestampContainerArgs rebuilds itself in createFromParcel by reading a CheckInArgs through CheckInArgs.CREATOR, then a TimestampArgs through TimestampArgs.CREATOR, then the page from readString()!! via CheckInTimestampPage.valueOf. Once CheckInArgs is annotated for the Parcelize plugin, its generated CREATOR is probably no longer visible from Kotlin source, so that reference breaks. TimestampArgs still uses a hand-written CREATOR and stays as it is. Rather than adding a manual companion back to CheckInArgs, which would defeat the point of generating it, I get the creator through kotlinx.parcelize's parcelableCreator<CheckInArgs>().

The read order must still match the write side. I still need to check that writeToParcel calls checkInArgs.writeToParcel directly, in the same position. A Parcelable write there would add a class name that the creator does not read. A test should round-trip a full container args through a Parcel and compare it for equality, covering each CheckInTimestampPage value.